Several Robolectric screen tests set up the same signed-in state by hand. They create a PIN on the stub server, assert the 204, persist the has-PIN flag, and make the shadow biometric manager report that it can authenticate. The copies are starting to drift, and a change to that setup would need edits in every test. The setup should live in the shared test support, so each test states only the state it needs.

Today SecuritySettingsActivityTest's showsPinAndBiometricRowsOfSignedInUser builds its state inline. It calls SignedIn.pin("create", "1357") and asserts 204, then calls IonAuthnSessionUtils.persistHasPin on the Robolectric application. It then extracts a ShadowBiometricManager from the system BiometricManager and calls setCanAuthenticate(true). BiometricScreensTest's @Before repeats those same lines, and PinScreensTest keeps its own private havingPin helper. Because there are three copies, the support code is the natural home for them. I'm moving "user has this PIN" and "a biometric sensor is enrolled" into SignedIn as havingPin and biometricEnrolled. The 204 assertion moves with it, so SignedIn now imports assertEquals. The test keeps the same precondition: the server has the PIN, the app believes one exists, and the biometric manager can authenticate.

Keeping havingPin separate from the biometric step matters because PinScreensTest needs the PIN without the sensor. With these helpers in place, this test no longer needs assertEquals, IonAuthnSessionUtils, RuntimeEnvironment, Shadow or ShadowBiometricManager, and those imports go. BiometricUtils.setUserBiometricPreference(true) stays in the test, since it is specific to this scenario. The assertions on the PIN and biometric rows stay the same, so the test should still prove that a signed-in user with a PIN and an enrolled sensor sees both rows.